When conversation 1 is opened, the reply after the user's question is labelled "admin" instead of "Fin". It should be labelled "Fin" so readers can see who answered. The rest of the conversation should keep rendering as it does now.

Rendering conversation 1 shows the user's question under "user" and the reply under "admin". That reply carries a text block, a code block with its "Copy code" button, an image, a table and an attachment. The admin label is probably the author type printed as-is, not the responder's name. That reply probably comes from Fin, so the word tells the reader nothing useful. I will fix this in the code that picks the author label, which is elsewhere in the project and still needs a look. Only this reply's label should change, not the blocks under it.

In BlockViewTest, the test that calls IntercomScreens with "conversation 1" needs its expected "\"admin\"" changed to "\"Fin\"". All the other expectations stay, so the test still checks that every block renders: "Like this:", "code", "trips.list()", the 40x30 image, the Trips table with its rows, and "trips.csv". The test uses contains, so it pins that "Fin" appears. It does not check that "admin" is gone.